Our test suites build their worlds from a test-only level class kept under the mod's init package, instead of from the game's own server level type. That puts a side harness between the tests and the real level, so they are not exercising quite the code the mod runs against. I want every test that needs a world, starting with the block tests for the wither-skull summon, budding scarlet stone, shrieker and ashes fire, to build a plain server level directly. The tests themselves, and what they assert, should stay as they are.

Today each test in this file opens with `TestLevel level = new TestLevel();` and then drives the world through the usual level calls: it places blocks with `m_46597_` and reads them back, summons the Ashes Wither from a skull pattern, grows clusters from budding scarlet stone, lets the shrieker react and tick, and lets ashes fire burn things. `TestLevel` comes from `com.Lanlemex.ashes.server.commons.init`, next to `TestRegistries`. Because of that, the tests depend on a bespoke subclass rather than on `ServerLevel`, which is what the mod's code receives at runtime.

The fix is to build `new ServerLevel(null)` in each test and type the local as `ServerLevel`. I swap the `TestLevel` import for `net.minecraft.server.level.ServerLevel`. In the test environment `ServerLevel` evidently has a constructor taking one argument, and the other suites are to use that form too, so passing null must be enough for block placement, ticks and entity creation. I could keep `TestLevel` as a thin alias, or widen the declared type and leave the construction alone. Either way the indirection survives, and the point is to get rid of it. `TestRegistries` stays, because the tests still need registries filled.

The same swap has to happen everywhere `TestLevel` is used: the event handler, wither boss, damage amount, spawn placement, custom effects, projectile, ash arrow, curios and damage source mixin tests. Some of those hold the level in a field, some in a local. Anything `TestLevel` supplied beyond the base level, such as a default for the null argument or hooks like `m_269111_()`, now has to come from `ServerLevel` itself. I should check that before treating `TestLevel` as dead. Once nothing references it, it can probably be deleted, but that means searching the whole project first.

I'm not adding any new tests, since the assertions stay as they are. The check is that these existing tests still pass against the real level type. Key cases are the wither summon, which needs every skull and dirt position; the partial pattern that must summon nothing; the budding stone growing on every face; the shrieker starting on a player's vibration and stopping on its tick; and fire stacking ash burning on what stands in it. If any of these change behaviour, it means `TestLevel` was covering for something, and I need to find what.